The mining shaft block code has small quality problems. The doorway check combines two booleans with a non-short-circuit `&`, which reads like a typo. The depth calculation also stores its result in a throwaway local. Tidy both for clarity, with no change in behaviour.

In BlockMiningShaft the depth helper's else branch computes Math.max(currentHeight - 100, -58) into newDepth and then returns it. The temporary adds nothing, so I return the expression directly. Further down, isDoorway is built as (i == 0) & (j == 0). Both sides are plain comparisons with no side effects, so the bitwise form gives the same answer as &&. It still looks like a slip, and the very next condition uses && for a similar check. Switching to && makes the intent obvious and matches that line.

Neither edit changes results. The -58 floor and the 999 "unreachable" marker stay as they are. The wall-placement condition, !isDoorway && !(i == 0 && j != 2), is untouched. I won't restructure it here, even though it is hard to read. A quick test that the depth helper still returns -58 for low heights and currentHeight - 100 otherwise, and that the doorway cell is left open, would confirm nothing moved.